The payment-state observer, like several other observers, listeners and adapters across the app, calls setVisibility with bare numbers: 8 to hide a view and 0 to show it. The code works, but readers must rely on a nearby comment or their memory of the Android constants to know which state is meant, and a wrong digit would go unnoticed. Please make every visibility change in these UI classes say GONE or VISIBLE by name. Behaviour must stay exactly the same: the same views are shown or hidden in both the items and no-items branches.

Today PaymentStatesObserver handles an order in one of two ways. When the order has items, it hides noNotificationsTV and imageViewLogoCash with setVisibility(8), shows the recycler view and the buttonLinkPay and buttonSoftPay buttons with setVisibility(0), and then builds the adapter from order.getItems(). When the order has no items, it clears textViewTotalDue, hides both buttons, the recycler view and the logo with 8, and shows noNotificationsTV with 0. A comment above the first branch explains that 8 and 0 mean View.GONE and View.VISIBLE. That comment is the problem in small form. The meaning sits in prose beside the code rather than in the code itself.

The fix is to pass View.GONE and View.VISIBLE directly. These are the framework's own constants with the same int values, so the compiled behaviour does not change. I prefer this to adding a local helper such as a show/hide extension or a boolean-to-visibility function. That would be a larger refactor spread over many classes, and the aim here is readability without touching control flow. Using the named constants also matches a call site elsewhere that already does recyclerView.setVisibility(View.VISIBLE), so the codebase ends up consistent.

One edge needs care. MainActivity.linkPayVisibility and MainActivity.softPayVisibility are assigned the plain ints 0 and 8 next to the button calls. These are stored fields, not setVisibility calls. I will leave them as they are for now, because whatever reads them probably compares against raw numbers, and changing them belongs with that reader. The explanatory comment about 8 and 0 also stays, since it still describes those assignments. Similarly, the getVisibility() == 0 comparisons in the toggle listeners are reads, not the setVisibility calls this task targets.

The same substitution applies to OrderHistoryStateObserver, ReturnsStateObserver, the order list and order details visibility listeners, RecyclerToggleClickListener, LayoutSwitchClickListener, ChecklistAdapter, ShowThirdPanelListener and probably a few more classes. Any file that does not yet import android.view.View needs that import. For this file, I still need to check whether View is already imported. The file uses ViewGroup and widget types, so the import may be missing, and the build will tell me quickly if it is.

Because the constants equal the old literals, a test should pin the visible outcome rather than the code's form. After an order with items is delivered, the recycler view and both pay buttons should be VISIBLE, and noNotificationsTV and the cash logo should be GONE. After an order with no items, the reverse should hold for the list, buttons and text, the logo should stay GONE, and the total text should be empty. The two MainActivity fields should keep holding 0 and 8 respectively.